MarketDataPusher still reaches the gateway through the old QuoteGateway entry point. The rest of the gateway now goes through the replacement entry point. The pusher should do the same: check the same stopped state and send through the same trade connection, so the whole gateway shares one lifecycle.

Today the pusher loop asks QuoteGateway.isStopped() at the top of each pass and returns once the gateway stops. After that it sends any pending batch through QuoteGateway.getTrade().sendMarketData, printing the stack trace on failure. The other classes, such as DocLoader, SourceIndexOperator, SourceIndex and the new DbManager and SessionRouter, now read stopped state, the trade object, the config or the source frame from QuoteGateway2. If the pusher stays on the old class, its thread can miss the stop signal, or it can push through a trade that isn't the one the rest of the gateway uses.

The fix is a straight swap of the import and the two call sites to QuoteGateway2. The loop structure, the destroy/interrupt behaviour and the exception handling stay as they are. Unlike SourceIndex, where getSourceFrame's method changes name, here isStopped and getTrade().sendMarketData keep their names. I still need to confirm that QuoteGateway2's trade exposes sendMarketData. A test should check that the thread exits once QuoteGateway2 reports stopped, and that a pending batch reaches QuoteGateway2's trade.